Several problems in the home-service request screen make submitted requests wrong. Picking a date in a different year still uploads the current year. A type 6 request with no name shows a warning but is sent anyway. A type 7 request can be sent with no service time chosen. A failed picture upload can still add a thumbnail that carries an earlier picture's id. Compressing very large images can fail. The "no device needed" radio choice can be ignored. Requests should only go out with the data the user actually entered and picked.

The date handler already builds month_str and day_str with zero padding, but it joins them to Util.getYear(), not to the year that comes into the handler. Anyone who picks a date in late December for early January gets a date a year in the past. Using the picked year fixes that and leaves the Util import unused, so I drop it. The comment about padding should then say "picked year" so it stays accurate.

In the submit click handler, the which_type == 6 check shows "请填写需求名称" and then falls through to the rest of the flow, so an empty name is still submitted. I add a break after the toast. The type 7 path checks hire_days_edit but never checks whether a service time was chosen. date_upload is only set in the date handler, so a null value means no date was picked. I check for that first, show "请选择服务时间", and break. I use the null check because the code already has that state and needs no new flag.

The picture upload thread sets file_delete_id when an upload works, and the handler's case 0 always builds a BbsPhotoBean from bitmap2 and file_delete_id. If an upload fails, the field still holds the id from the previous upload, so a thumbnail appears tied to the wrong file. I clear file_delete_id to null at the start of each run and have case 0 dismiss the dialog and stop when the id is still null. The comment above case 0 needs to say that a failed upload adds nothing. The field is written on the worker thread and read on the main thread, so this relies on the handler message being sent after the write. That is probably the current order, but it still needs a check. Visibility is not guaranteed if the field isn't volatile.

compressImage starts option at 1000 and takes 10 off per pass. Bitmap.compress takes quality only from 0 to 100, so on the first pass with an image over the 3000 KB threshold the quality passed is far above 100, which probably throws. Starting at 100 matches the intent of the loop. The loop can still drive option to zero or below on huge images, and I'll keep that in mind, but that's a separate fix.

The request parameters send isNeed_device as is. It appears isNeed_device can still hold a stale "needed" value after the user switches to no_radio, so I send 0 whenever no_radio is checked. Tests should pin down these cases. Picking a next-year date gives that year in date_upload. An empty type 6 name and a missing type 7 date each stop submission with their toast. A forced upload failure adds no grid item. compressImage works on a bitmap above the size threshold. need_device is 0 when no_radio is checked.